Callers reach the app-wide event bus under many different names today. Posting goes through `bus.post`, `bus.publish`, `fire` or `publish`. The per-owner subscription map is read as `disposables`, `disposables()`, `subscriptions` or `subscriptions()`. Cleanup uses `unsubscribe`. That makes the bus hard to read and easy to misuse. Every caller, this presenter included, should use one consistent set of names.

In this presenter, `attachTo` looks up the owner's CompositeDisposable in `Events.disposables` and creates it on first use. `onDestroy` releases the group with `Events.unsubscribe(this)`. The other presenters and screens each use their own spelling of the same operations, because the `Events` object has grown several names for one thing. I'm settling on one set. The per-owner map becomes `subscriptions()`, which some callers already use. Teardown becomes `unregister`, which mirrors `register`. Posting becomes `Events.post`, and raw stream access goes through `Events.bus`. Here that means changing `attachTo` to read and write `Events.subscriptions()[owner]` and changing `onDestroy` to call `Events.unregister(this)`. The comments that name those calls need the same update.

The behaviour has to stay exactly as it is. The bus subscriptions remain outside `subscriptions`, so logout still doesn't clear them. The key is still the presenter itself. `fcmTokenDisposable` is still disposed separately. Every caller of the old names has to move at the same time, or the build breaks, so the remaining uses still need a look. A test should pin down that `unregister` disposes every subscription grouped under its owner, and that after `onDestroy` the owner's events no longer reach it.